The view binding classes for the home and game list items do not resolve their child view ids. They refer to R.ViewIds.btn_magic, R.ViewIds.view_card and similar, and that is not where the generated resource ids live. As a result the binding code cannot be built, and the item layouts (video game, amway, best game, new game and others) cannot be bound. The bindings should look up the same children through the standard resource id class, so the project compiles again and each item binds its views as before.

In the bind method of AppItemHomeVideoGameBinding, each child lookup sets `id` from R.ViewIds and passes it to ViewBindings.findChildViewById on rootView. The lookups run in a fixed order inside the missingId labelled block: btn_magic, iv_icon, layout_game_name, taginfos_layout, tv_game_info, tv_game_name, view_card, view_video. The first null result breaks out of the block, and later ids are not looked up. The problem is the qualifier. Android puts view ids in the R.id nested class, so R.ViewIds is probably not a real member of R, and none of these references will resolve.

I considered adding a ViewIds alias to R, but that would just hide the mistake. The right fix is to reference R.id directly. Each `id = R.ViewIds.x` becomes `id = R.id.x`, and nothing else in the method changes. The lookup order, the view types, the break-on-first-missing behaviour and the nested search that finds view_card and view_video all stay as they are. The names after the prefix already match the layout ids, so no renaming is needed.

The same wrong prefix appears in the sibling bindings: AppItemHomeAmwayBinding, AppItemBestGameBinding, AppItemHomeNewGameBinding, and probably more. They all need the same correction, and I should search the project for any remaining R.ViewIds uses. The main check is that the module compiles. A useful test inflates each item layout and calls bind, then checks that every field is non-null. A second test removes one child and confirms that bind reports that first missing id, not a later one.